The purchased-resources code still refers to the old application class, CxApplication, and the ViewModel cannot reach the local read-history helper because it is private to its file. Update the references to the renamed application class, TeacherApplication, so saving ebook read history works from the ViewModel again.

Today the top-level saveReadHistory helper in this file is private. It reads CxApplication.context, and if that is null it quietly does nothing. Otherwise it inserts the record through AppDataBase.getInstance(it).ebookReadHistoryDao. The application class is now TeacherApplication, so the import and the call have to follow it. PurchasedResourcesViewModel is moving away from cxApiRepository.saveReadHistory and will call this helper by its fully qualified name, which is why private visibility is too narrow. I'm widening it to internal rather than public because the only caller lives in the same module, and internal keeps it out of any external surface.

The null case stays as it is: a null context means nothing is saved and no error is raised, and I update the comment to name the new class. PurchasedDownloadBuild makes the same rename. I still need to check for any remaining CxApplication usages elsewhere. A test should pin down that a non-null context inserts the history through the DAO and that a null context is a no-op.